The core module has renamed several of its public pieces: the error enum that activities pass back under "key_error" (with its constants and message resource property), the component holder's property, the preferences provider on the component implementation, the raw preferences on the preferences store, the no-op tracer, and the trace's description field. The account recovery activity still uses the old names, so it no longer builds against core. Bring it up to date with the renamed API so that face-scan account recovery keeps reporting the same session statuses, messages and traces to callers and analytics as it does today.

Today the activity builds the dependency graph on first use through AppComponentHolder.appComponent and gets its PreferencesStore from sharedPreferencesProvider. It stores the nonce, the session id and a "key_device_nfc_available" flag written through the store's preferences. It then handles the face scan result. Before each trace it installs an AnalyticsManager whose tracer is NoOpTracer if no tracing executor exists. On a cancel with no data it reports USER_CANCEL. On a cancel with data it casts the "key_error" extra to ErrorResponseCode and maps SESSION_EXPIRED and TOO_MANY_ATTEMPTS to their session and trace codes. Any other error becomes an unexpected status that still carries the error's own text. The failure trace gets that text as statusDescription.

Core has moved on. The enum is now ErrorStatus, with messageRes in place of description. The holder property is component. The component exposes preferencesProvider, the store exposes sharedPreferences, and the no-op tracer is reached through NoOpTracer.INSTANCE. Trace takes statusMessage. Each old reference here no longer resolves, so the fix is a direct rename of every use. The control flow, the preference keys, the branch structure and the trace fields stay as they are.

The enum constants need more than a spelling swap. The old SESSION_EXPIRED now corresponds to ErrorStatus.INVALID_SESSION, and the old TOO_MANY_ATTEMPTS corresponds to FACE_RECOGNITION_FAILED. I should still confirm in core that those are the intended counterparts and not neighbours with similar names, since the enrollment activity already maps INVALID_SESSION to SESSION_EXPIRED in the same way. On our side the mapped values keep their names: TraceStatusCode.SESSION_EXPIRED, FACE_RECOGNITION_TOO_MANY_ATTEMPTS and the matching SessionStatusCode values. Only the source enum changes. The comment that says a cancel must carry the error type should name the new type.

I could ask core for typealiases or deprecated forwarding properties so this file keeps compiling untouched. The other consumers are moving to the new names at the same time: enrollment switches to ErrorStatus, and facial recognition and the Emirates ID NFC activity switch to NoOpTracer.INSTANCE, the latter also to statusMessage. Keeping old aliases around would leave two vocabularies for the same thing, so I'll follow the rename here as well.

The cast is the edge case to watch. The cast to ErrorStatus only succeeds if whatever activity sets the "key_error" result extra now puts an ErrorStatus there, and that producer is probably on the face side. A producer still sending the old type would make this cast throw at runtime, so that code needs a look. The NoOpTracer.INSTANCE form suggests the tracer is now a class with a singleton accessor, not a Kotlin object. The three tracer-install guards in this file all need the same change. The cast on appComponent to AppComponentImpl depends on the holder property name and on the implementation's provider name, and both have to agree with core.

A test should drive each result path and check what is sent back and traced. A null cancel gives USER_CANCEL with the USER_CANCELLED message. INVALID_SESSION gives SESSION_EXPIRED for both session and trace. FACE_RECOGNITION_FAILED gives FACE_RECOGNITION_TOO_MANY_ATTEMPTS. Any other ErrorStatus gives an unexpected status carrying getString(error.messageRes). Each failure trace's statusMessage should equal the error's own text. A success should emit COMPLETE then FINISH. It should also check that a no-op tracer gets installed when none exists, that the NFC flag lands under "key_device_nfc_available", and that the component is built only once.